Nurse requests currently write their *_at timestamp fields through a default supplier that is a no-op click action. The result is that no real time is recorded. The requests should be stamped with the device's current time as ISO-8601 text. Separately, the bounded-integer parser used by the nurse forms should take a standard Kotlin integer range rather than a custom bounds holder.

Right now `defaultModifier` in NurseScreensKt is a `NoOpClickAction` built with kind 1. Whatever reads it to fill the request timestamps gets nothing useful back. I want it to produce the device's current time as ISO-8601 text. A small `Function0` whose `invoke` returns `DeviceClock.isoNow()` fits where the no-op sits, so callers keep the same `Function0` shape. I keep the byte kind argument so construction looks the same. Reusing the no-op class with a different kind would muddle what that class means, so I use a separate class. Other places that call `invoke` on this supplier probably expect a String and need a look.

For `parseBoundedInt` I'm replacing `IntBounds` with `kotlin.ranges.IntRange`, reading `getFirst()` and `getLast()`. Both ends stay inclusive, so with 30..250, "250" still parses while "251" and "29" record the message and return null. Blank input still returns null and leaves the errors untouched. Every caller has to pass an `IntRange` now. Tests should pin down the inclusive edges and confirm the default supplier returns ISO-8601 text.